The test backend grants gold status to anyone who posts something shaped like a purchase receipt, even though it has no way to verify one. It should refuse such receipts, so the gold tests reflect real behaviour. Tests that only need a gold user should get one another way.

Today PheedGoldDialogFragmentTest feeds a forged result into MainActivity.onActivityResult and then checks that neither GlobalApp.isGold() nor goldOnBackend() turns true. That covers only the client path. The backend's me/receipt route is never exercised directly. Meanwhile PostTest.makeGold and AnswerQuestionDialogTest post a receipt with productId "gold" to get a gold user, which means that route currently hands out gold without checking anything. I want it to answer 403 to any receipt it cannot verify, including a well-formed one that uses the real "pheed_gold_monthly_93" product id. Gold should stay off afterwards.

Once that route refuses everything, the tests that relied on it break. Rather than teach the fake backend to accept some magic receipt, I'll give TestBackend a direct way to flag a user as gold by id, and switch those tests to it. They still set "is_gold_shared" in preferences as before. Other callers of me/receipt probably need a look too. The new assertions check the 403 status and that goldOnBackend() is still false.